The hike details tabs screen no longer builds. Many APIs it calls have been renamed or reshaped around it: the login screen is now a sign-in screen, the child hikes panel is a sheet, and the message, progress, battery, bike and difficulty dialogs have new entry points. Some preference checks, view-model calls, GPX export, loading view and permission requesters have changed too, and several imports moved packages. The screen should compile against the current APIs and keep doing what it does today. That covers weather, start tracking, folder and tag gating, GPX export, upload, editing and permission rationale.

Today the fragment is written against the older APIs. It calls MessageDialog.show and showWithListener with named arguments. It builds a ChildHikesView for the child-hike panel and opens the login screen with LoginFragmentArgs. It checks AppPreferences.isClubMember, reads Resource errors through error() and message(), and hands the view model syncHike, uploadHike and startTrack. Those names have moved. SignInFragment now reads result.error as a property, and BatteryOptimizationDialog is now a Java class whose methods are show, showRestrictionWarning and showPowerSaveWarning. So the cause is plain API drift, and the fix is to retarget each call site rather than add adapters back into the other classes.

For MessageDialog I switch every call to MessageDialog.Factory.showDialog, and the info-only cases to Factory.createInfo. Because it is called from Kotlin with positional arguments, I have to pass the leading nulls and keep the title, message, positive, negative, icon and callbacks slots in the right order. The weather prompt takes the icon slot and has no callbacks. The recording alert and the login-required alert take a negative button and callbacks. The not-exported alert has only a positive button. A slot shifted by one would compile, since these are resource ints or nulls, but it would put the wrong text on a button. That is the main risk and the thing a test or a manual check should pin down.

The view-model renames need care, because the new names overlap the old ones. syncHike becomes fetchHikes for loading and retrying. Upload now goes through syncHike. startTrack becomes fetchHikeMaps, and the old fetchHikeMaps call in onStart becomes bindToActivity. The linked recording result is now LinkedHikeResult with linkedHike. I need to confirm in the view model that each new name does what the old call did, because a swap here fails quietly. The ProgressDialog listener now hooks onPositive instead of onDialogCreated, so upload would start on the positive button rather than at creation. That is worth checking against ProgressDialog.Listener before I commit to it.

Several smaller paths also need care. LoadingErrorView.updateContent takes showCancelButton as a boolean, where before I passed a cancel label only when it was true and also set showLoader. I need to check that updateContent still shows the loader and the right cancel label. The permission requesters now take a second boolean. I pass false on the first request and true with requester.tag on the rationale retry, which probably marks the retry so the pending hike survives the round trip. The bike check now reads isBikeModeDialogShown, so its meaning has to match the old "dismissed" flag, or the confirm dialog will appear at the wrong times.

The ordering in the post-start flow stays as it is. First comes the battery optimisation prompt, then the power-save warning, then the tracking dialog for club members, and last the difficulty dialog for difficulty 4 or 5. Only the names change: isClub, isPowerSaveEnabled, isTrackingAutoAskAtRecording, BatteryOptimizationDialog.show, HikeDifficultyDialog.Factory.show and result.linkedHike. Folder and tag gating also keeps its order of club, then login, then server id. Besides the isClub, MessageDialog and SignInFragmentArgs changes, the folder arguments now come from AddHikeToFolderFragment.createArguments.

Beyond this file, the other screens that used the old names are being moved the same way, so imports such as app.location.LocationViewModel and the HikeHelper helpers must resolve project-wide. For tests I would cover three things: that each dialog shows the right strings and buttons, that the login-required positive button navigates to navigation_login with the VELVETEC origin, and that a bike hike with the dialog flag unset opens LocationConfirmDialog instead of tracking.